The animated texture registry exposes more public surface than callers need. Its lookup, containment check and unregister entry points sit beside `currentFrame`. The wanted outcome is a smaller API that only registers textures and reports the current frame. That keeps the registry easier to reason about and to maintain.

Right now `AnimatedTextureRegistry` offers a public `get` that null-guards the id before reading `TEXTURES`. It also has `contains`, built on `get`, and `unregister`, which removes an entry. `currentFrame` goes through `get`. These look like speculative helpers. Other render classes are being trimmed in the same pass, so I want the registry down to register plus `currentFrame`. Before deleting anything I still need to search the project for callers of `get`, `contains` and `unregister`.

With `get` gone, `currentFrame` reads `TEXTURES.get(baseId)` directly. The one behavioural point is a null id. The old path returned null explicitly. Now it depends on the map type: a `HashMap` returns null for a missing null key, but some maps throw. So I need to check how `TEXTURES` is declared. A test should pin down that an unregistered id yields null and a registered one yields the texture's current frame.